The shared preferences singleton `common.Prefs` goes by a different local name in almost every file. In the Discover local data source it is imported as `KeyValueStore`. Elsewhere it appears as `PrefsGlobal` or `PreferenceStore`. Searching for uses of the preferences store, or reading a file cold, is harder than it needs to be. Please make every file refer to it by its real name. While in the Discover data source, tidy the awkward screen-row replacement in the bulk save as well. Behaviour must not change.

Today the Discover local data source imports `common.Prefs as KeyValueStore` and uses that alias in several places. `clearStaleTimestamps` zeroes every key containing "com.pritelor.discover.cache.timestamp", across all events. The TTL marker writes `System.currentTimeMillis() + config.cacheTtlMillis()`, so it stores the expiry instant rather than the fetch time. `isSequenceExpired` compares the current time against the stored long, defaulting to 0. The KDoc also says "[KeyValueStore]-backed". A reader has to find the import line to learn that this is the ordinary `Prefs` singleton. The alias buys nothing: there is no name clash in the file that would force it.

The fix is to import `common.Prefs` directly and replace every reference, including the KDoc link, so that it still resolves. I could have kept the alias and renamed it to something more descriptive. That would still leave a per-file name that has to be looked up, and the other files already use two different aliases for the same object. The only name that stays consistent everywhere is the type's own. The same import cleanup is needed in the LinkedIn component, which uses `PrefsGlobal`, and in the hybrid time-zone provider, which uses `PreferenceStore`. Other files probably carry aliases too, and they still need a look.

In the bulk save, the screen row is built through a temporary `screenValues` that uses an if/else on null, and the `replace` call is split across lines. `discoverScreen?.screenToValues()` expresses exactly the same thing. When the screen is null, `replace` still receives null. When it is present, it still receives the screen's values. The container loop afterwards already uses `discoverScreen?.`, so this makes the style consistent. One edge case is that `clearStaleTimestamps` calls `getInstance()` a second time inside the loop instead of reusing `prefs`. I keep that as it is, because the aim is renaming, not restructuring.

Since nothing should change behaviour, the existing tests should pass untouched. A useful test pins down three things. After marking a sequence, `isSequenceExpired` returns false until now reaches the stored expiry. `clearStaleTimestamps` makes every marked sequence read as expired. Saving with a null screen still calls `replace` on "local_discover_screen_v1" with null values. Compilation itself confirms that no alias references remain.